The Robolectric tests repeat the same list-row plumbing in several places: fetching the pull-to-refresh ListView, building a row view, and tapping a row. MemberTest also has its own tap helper. One shared way of doing this in the common test base would keep the tests consistent and easier to maintain.

Today Flow defines list, row and tapRow. MessageTest has private row and click helpers. TeamTest and MemberTest.rows cast PullToRefreshListView inline. MemberTest adds a separate tap(list, i, type). That helper clicks list.getChildAt(i), so it relies on the row already being laid out. It also takes the starting activity from list.getContext() and clears the started activities first. I plan to move list, row and tapRow up into ShopTest, since every one of these tests extends it. Then I can drop tap and the private copies, so there is a single way to click rows.

In this wallet test, the call that used tap now uses tapRow(list, i) and then next(cashList, CashDetailActivity.class). I keep the CashListActivity in a local variable because next needs the source activity. Without tap's clearNextStartedActivities, the loop opens three details one after another. I should still check that next takes the most recently started intent, so each pass gets its own detail. The test still has to pin the per-state detail text for 未处理, 已拒绝 and 已处理.